The connection helper misbehaves in three ways. Each activity's network callback stays registered after the activity is destroyed, so it keeps the activity alive and keeps firing. When the network drops, the "no internet" dialog is shown from the connectivity callback's thread, not the UI thread, which can crash or fail. The dialog counter is also stored in a shared preferences file with a hard-coded name that belongs to one particular app. The helper should release activities cleanly, show the dialog on the main thread, and keep its counter in a file specific to the host app.

Right now the helper registers a ConnectivityManager.NetworkCallback for each activity it tracks, and nothing ever unregisters it. `onActivityDestroyed` is an empty override. The anonymous callback captures `activity`, so the system connectivity service keeps a reference to every destroyed activity, and `onLost` can still run against it. Also, `onLost` calls `showInternetDialog(activity)` directly, but connectivity callbacks are delivered off the main thread. Building and showing a dialog there is wrong.

I'll keep a map from Activity to its callback on the helper. I store the callback with `.also` when I register it, then remove and unregister it in the `onActivityDestroyed` hook that is already in place. This reuses the lifecycle callbacks we already get, so I don't have to hook each activity separately. If I ever stored callbacks weakly or by class, I couldn't unregister the exact object the system holds. Destroyed activities that never got a callback just give a null from `remove`, which is harmless. Inside `onLost` I'll post the dialog with `activity.runOnUiThread` and leave the existing `isActivityEquals` check and the ".ads." filter as they are. For the counter, `activity.packageName` gives each host app its own preferences file. Existing "radarApp" counts won't carry over, which seems acceptable for a display counter.

A test should cover several things. After destroying an activity, its callback should no longer be registered and the map entry should be gone. A lost network should post the dialog on the main looper. The counter should increment under the package-named preferences.